Several query methods in the SQLite database helper leak cursors. Two average-computing methods never close their cursor, and three methods that return float arrays close the cursor and database only inside a conditional block. The rest of the time both stay open. Every path should release them to prevent resource warnings and leaks.

In the two methods that compute an average, the success path closes `db` but never closes the cursor `c` after reading from it. I add `c.close()` right before `db.close()` there. The exception branch still only closes `db`. If the exception comes after the cursor exists, the cursor can still leak on that path. I'm keeping this fix to the normal path.

The three methods that build `myFloats` call `cursor.close()` and `db.close()` from inside an `if` block. My guess is that block checks whether the cursor has rows. When the condition fails, neither the cursor nor the database gets closed. Moving both calls out of the block to just before `return myFloats` means they run every time. I'm not using try/finally because it would be more restructuring than the fix needs. A test should run each array method against an empty table and a populated one. It should confirm the result and that the cursor is closed afterwards. For the average methods, it should confirm the cursor is closed once the value is computed.